The upload dialog reports its result by casting its listener to a separate result-handler type. This fails at runtime if a caller passes a listener that does not also implement that type. Whatever listener is passed should receive the success or failure outcome directly.

Today UploadListener is an empty interface. When the upload task finishes, UploadDialog casts its listener to UploadResultHandler and calls onUploadFinished(ok). It does this on both branches: on success, after cancelling tasks and dismissing, and on failure, after showing the "Image upload failed" or "Preference save failed" toast. The type system cannot enforce that cast, so a caller that implements only UploadListener would hit a ClassCastException right when the result arrives. The fix is to give UploadListener a method of its own, onResult(boolean ok), and call it directly in both places.

I am putting the callback on the interface the dialog already holds, rather than changing the field's type to UploadResultHandler, because UploadListener is the type callers already hand in. Every class that implements UploadListener now has to define onResult. Existing onUploadFinished implementations probably need moving or forwarding, and whether UploadResultHandler is still used anywhere needs a look. A test should check that the listener gets true on success and false on failure. It should also check that a plain UploadListener works without any cast.